The carousel lock screen cannot tell the view model when the user swipes between pages, which pages are currently visible, or whether the device is covered or sitting in a dark pocket. Those events should reach the view model as lock screen actions so they can be observed.

Today the sealed LockScreenAction interface covers unlocking, including UnlockAction with an unlock type, and opening a URL in the browser. Nothing in it describes carousel paging, on-screen pages or proximity and light state, so the UI has no path to report them. I am adding three data classes. PagerScrolled carries the from and to page indices. VisibleLockscreenItems carries a Set of page indices, because several pages can be partly visible at once and a set avoids duplicates. SensorStateChanged carries two booleans, isNear and isInPocket, because covered and in-a-pocket are separate conditions and either can hold without the other.

Because the interface is sealed, every exhaustive when over it must handle the new cases. In CarouselLockScreenViewModel each one is, for now, only logged with Timber.d. I still need to check any other when over LockScreenAction. A test should send each action through the view model and confirm it completes without posting a side effect.